The window-insets handling in DispatchListener still depends on FirstAccessActivity only to read a default state value that nothing uses. That dependency should go, so the listener no longer needs the activity and the insets padding stays as it is.

In the case 4 branch of DispatchListener's insets callback, a local named state is set from FirstAccessActivity.DEFAULT_STATE and then never read. The branch asks windowinsetscompat for the insets of mask 519 and applies the whole result as padding on all four sides; state plays no part in that. The local's only real effect is to make this class import and depend on FirstAccessActivity. The related MultiLambda change also drops its FirstAccessActivity import, so the broader aim is probably to cut references to that activity.

I'm deleting the dead local and the import together instead of keeping the constant around "just in case": nothing here reads it, and the insets math does not touch it. I still need to check whether anything else reads FirstAccessActivity.DEFAULT_STATE before changing that class. A test should confirm that case 4 still applies the mask-519 insets as equal padding on all four sides.